The saved-post and playlist entities are getting shorter field names: modulePlayer becomes player, bUrl becomes url, bCategories becomes categories, bTags becomes tags, and savedAt becomes timestamp. Every place that fills these entities has to use the new names so the project still compiles and saved posts keep the same data.

In MavPostSavedWorker, both places that rewrite a saved post's display fields from the bundle set savedPost.modulePlayer from "m_module_player". The Javadoc on updateWordpressPosts also says savedAt is left unchanged, so the original save time is kept. Once the entity field is called player and the save time is called timestamp, both the assignments and the comment refer to names that no longer exist. I rename the assignments to savedPost.player. In the comment I swap savedAt for timestamp but keep its meaning: this worker still never writes the save time.

Only the field names change, not the bundle keys, so "m_module_player" keeps its value and data keeps flowing the same way. The other writers also need updating: the related fragments, DispatchRunnable and MuvPostWorker. The DAO queries that use the old field or column names still need checking, and possibly a Room migration if the column names follow the fields. A test should check that updating an existing saved post fills player from "m_module_player" and leaves timestamp unchanged.